The settings test flow starts the app on its own, separate from how the other test suites do it. It builds the splash screen, idles the main looper for a fixed delay, and then launches MainActivity from the intent the splash screen started. When the startup path changes, this copy has to be updated separately. Settings tests should start the app through the same shared startup the home, rerun and podcast tests use.

Today openSettings in SettingsFlow builds SplashScreenActivity with Robolectric, idles the main looper for 1300 ms, and builds MainActivity from shadowOf(splash).getNextStartedActivity(). The fixed idle duration ties the test to the splash delay, and no other suite does it this way. There is already a shared helper, Screens, whose doc comment says it starts the app as users start it. RerunTabTest is moving to Screens.start() and Screens.tab as well, so the settings flow should call Screens.start() for main. I'm not patching the timing in place because that would leave the startup logic duplicated. I will probably also widen the Screens doc comment so it no longer lists only home, event and search tests.

After the change, the Looper, Duration and SplashScreenActivity imports are unused and can go. The rest of the flow stays as it is: waiting for the auth sign-up URL, clicking llSetting, and reading the started activity for result. I still need to check that Screens.start() returns a MainActivity with the preferences loaded. Otherwise the waitUntil on getAuthSignUpUrl may hang. The existing settings tests should keep passing and should reach SettingActivity the same way as before.